In search, suggestions for an older query can arrive after newer ones and replace them. They can also keep showing after the text is cleared or a query is submitted. Only suggestions for the latest text should ever show, so the list matches what the user typed.

Right now `search` launches a new coroutine in `viewModelScope` for each non-empty piece of typed text and keeps no handle to it. Earlier requests keep running. If a slow one finishes after a newer one, it probably overwrites `_searchState` with stale suggestions. The same thing can happen after an empty text has set `SearchUiState.Idle`, or after `setQuery` has moved on to paged results. I'll hold the running suggestion job in a field and cancel it before starting another one. I'll also cancel it when the text is empty, before returning to Idle, and in `setQuery`.

A debounce or a flatMapLatest over a text flow would also work. But the rest of the view model is written as plain calls, and cancelling a single job keeps that shape. Cancelling only helps if `PerformSearch.execute` suspends cooperatively and writes state only after it resumes, which still needs checking. A test should cover two things. First, a slow first query followed by a fast second one should leave the second query's suggestions. Second, a call with empty text, or a `setQuery` call, while a request is pending should end up in Idle with nothing stale shown.